The attendance screen's leave-request handler, and its sibling handlers for clock-in, address refresh, note loading and record submission, do not compile against the current Kotlin and coroutine setup. They should build again so that the 我的考勤 screen works, with the same toasts and the same flow as before.

Right now `AskForLeaveHandler` declares itself as a subtype of the suspend function type `(CoroutineScope, View?) -> Unit` and overrides `invoke`. As far as I can tell, the compiler rejects a suspend function type used as a supertype, which breaks this class and the other handlers written the same way. I'll drop the supertype and keep a plain `suspend fun invoke(scope, view)`. I considered making it an `operator` so that `handler(scope, v)` still works, but callers can just call `.invoke(this, v)` explicitly inside the Anko `onClick` coroutine block. That block is already a suspend context, so nothing is lost. Every call site that used function-call syntax or passed a handler where a function value was expected probably needs a look.

The other compile problem is `record.isValid`. `CheckRecord2` probably exposes validity as a function, not a property, so the check has to be `isValid()`. A name mismatch shows up on the submit result, which now uses `isSuccessful`. The branch order stays the same: no network first, then invalid location, then submit. A test should pin that down. With no network it should show the network toast, with an invalid record it should show `prompt_get_location_failed`, and otherwise it should go on to submit.